The class that switches between the four value-plus-boolean-plus-click composables has misleading field names. The object field is called `text` even though for the video preview kind it holds an ExoPlayer. The boolean is called `enabled`, but callers use it for "selected" on the chip-style kinds and for "playing" on the preview. People reading or extending the class are misled about what these fields carry. I want neutral names that are true for every kind, and constructor parameters that say what each caller actually passes. Rendering must not change.

Right now `SwitchableComposable` stores one `Object` and one `boolean`, and its switch on `kind` casts the object. Kinds 0 to 2 cast it to String and call `ComposeWidgets.showLabel`, `ComposeHelpers.toggleChip` or `LiveTvComposables.FilterChipItem`. The default branch casts it to ExoPlayer and calls `VideoPreview`. In every branch the boolean is forwarded with bit 0 set on `changed` and passed through `R.d_2.Z`. The field is named `text` and the boolean `enabled`. So the names describe neither kind 3's payload nor what the boolean means for any branch. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I rename the fields to `value` and `flag`. These are deliberately generic, because one field has to hold either a String or an ExoPlayer, and one boolean means different things per kind. The constructors are where the meaning is known. In the String constructor I name the parameters `label` and `selected`. In the ExoPlayer constructor, which is always kind 3, I name them `playing` and `player`. The class comment changes to say `value` is a String for kinds 0 to 2 and an ExoPlayer for kind 3. The switch code might suggest splitting this into typed fields or separate classes per kind. I am not doing that, because it is a structural change to a simple rename and would touch every construction site. This way the class layout and dispatch stay identical. The comment on the String constructor still holds: any kind other than 0, 1 or 2 reaches the default branch, and its cast of a String to ExoPlayer fails.

The same cleanup fits the neighbouring classes. `ParamComposable` gets `enabled` renamed to `flag`, with parameters `favourite` and `sortAlphabetical`. `MediaActions` gets neutral `first`, `second` and `third` fields. `PlayerSetupContent` gets `state` renamed to `viewModel`. The fields are public, so any code that reads `text` or `enabled` on these objects directly must be updated. I still need to search the project for such reads. Callers that only use the constructors are unaffected, because parameter names are not part of the call.

Tests should confirm that nothing moved. For each of kinds 0, 1 and 2, the String and boolean given to the constructor must reach the matching composable in the same argument order. For kind 3, the boolean must come first and the player second, as `VideoPreview` expects. In every kind, the changed flags must still be computed from `changed` with bit 0 set.